The recomposition holder that replays ActionButton on the sign-in screen is typed against opaque, unclearly named function and unit types. These are zq0.n and zq0.k for the functions and lq0.z for unit. That makes the holder hard to read and awkward for callers that pass ordinary Kotlin lambdas. It should use the standard Kotlin function and Unit types instead, and it must replay ActionButton exactly as before.

Right now TextFieldSheetLambda implements n. It stores the click callback as k and returns z.a from its invoke body after calling SignInComposablesKt.ActionButton. The body passes the stored label, enabled flag, modifier, colors, style and onClick, and the flags run through p.C(changedFlags | 1). From how they are used, n is probably a two-argument function, k a one-argument callback and z.a the unit value. I can't tell that from the names, though. I want the holder to implement Function2, take and store onClick as Function1, and return Unit.INSTANCE. The sibling holders in this pass get the same treatment: LabelledSheetLambda moves to Function2 with a Function0 onClick, and DeferredInvoker and DeferredCall are converted too. So I'll follow the same pattern rather than adding typealiases or wrappers around the old names.

The replay logic stays the same. The same fields go to ActionButton in the same order, and the changed-flags bit is still forced on before p.C. What I still need to check is that ActionButton's signature accepts a Function1 for onClick. Any code that builds this holder with a k instance also needs a look, because the constructor type changes. A test should build the holder with a known callback and flags of 0. Invoking it should call ActionButton with those same values, pass p.C(1) as the flags, and return Unit.INSTANCE.